This Java file imports AndroidSchedulers, Glide and CompositeDisposable from packages named rxandroid, com.baijiayun.glide and disposables. It should use the standard RxJava 2, RxAndroid and Glide packages that the rest of the module is moving to, so the module builds against the regular libraries.

Right now the file pulls AndroidSchedulers from a package called rxandroid, Glide from com.baijiayun.glide, and CompositeDisposable from a bare disposables package. I can't tell why these package names look like this. Sibling code is being pointed at io.reactivex and com.bumptech.glide. That includes the RxUtils helper in bjyutils and new chat and answerer classes. If this file stays as it is, it won't resolve against the same dependencies. The fix is to retarget the three imports: AndroidSchedulers to io.reactivex.android.schedulers, Glide to com.bumptech.glide, and CompositeDisposable to io.reactivex.disposables. I'm keeping the class names, so no call site in the body needs to change. I'm not adding wrappers or aliases, because the other files already import the standard names directly.

I still need to check the body. Glide.with(...) chains have to match the bumptech Glide API. Calls like observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add/dispose have to match RxJava 2. Any transitive imports these types bring in, such as RequestOptions, probably have to move the same way. The real test is a clean compile of the module with the remaining baijiayun imports untouched. After that, a quick smoke run should confirm that images still load and that subscriptions are disposed when the lifecycle ends.